Two crashes affect the simple viewer. The first happens when the system recreates the main screen while the image picker is open. When the picked image comes back, the app crashes instead of opening it full screen. The second happens when another app sends a plain file link with no MIME type. The full-screen viewer then crashes instead of loading quietly. Both flows should survive these cases, and tests should cover them so they do not come back.

Today MainActivity's picker-result handler assumes mIntent was set by the simple-view button. The code says so in a comment. If the system recreates the activity while the picker is open, the new instance never had the button tapped. mIntent is then null, and setData throws. I'll lazily build a fresh Intent for FullScreenActivity when mIntent is null. I'll do that rather than saving it in instance state, because the target and the data are all it carries. In FullScreenActivity the type comes from the content resolver, with the intent's type as fallback. Both can be null for a file:// link, and then mType.equals throws. Flipping the comparisons to "image/webp".equals(mType) and the same for gif and png means no drawable is set, and nothing crashes.

In this test class I'll keep the ActivityController from setup so the existing simple-view test can call recreate(). On the recreated shadow I'll deliver the picker result and assert that the next started activity carries the picked Uri. A new test builds FullScreenActivity with an ACTION_VIEW intent for a copied gif as a file Uri. It waits until the progress bar turns INVISIBLE, which shows the load finished without throwing. Of the related helper fixes (saveBinFile returning success, ConvertActivity closing streams, CacheFileHelper deleting the temp file), only a failed saveBinFile opening no save dialog gets its own test elsewhere.